The scene renderer cannot draw a real frame. Every per-type lookup (entity offsets and sprites, unit icons, glyphs, projectile and effect sprites, pickup sprites, the cursor card size, the jitter amount) reads from an empty string, so the first visible object throws. The row-offset tables are zero-length, so any row lookup fails too. The renderer also still refers to state under names the rest of the game no longer uses: the cursor cell, the pause flag, the collected-score counter and several pool fields. I want a level to render fully, cursor included, without crashing, and reading the same game state the other systems update.

Right now the paint code in SceneRenderer indexes literal empty strings whenever it needs per-type data. The entity pass adds `(short) "".charAt(dval)` to the x and y positions and draws `"".charAt(dval)`. The unit pass, glyph call, projectile pass, actor pass, effect pass, cursor card size and jitter all do the same. Each of those calls throws StringIndexOutOfBoundsException for any index, so the frame dies as soon as one active object reaches it. Beside that, ROW_OFFSETS_C and ROW_OFFSETS_D are `new int[0]`, so whatever computeRowOffset or computeLabelOffset reads from them cannot hold a value for any row.

The data these lookups want belongs in one shared table holder that the other systems also read. ActorPool is already moving its pickup speed, target, kind and value lookups onto GameTables, and ActionBar builds card icons from GameTables.ITEM_SPRITE. So I point each lookup here at the matching GameTables string: ENTITY_DX, ENTITY_DY and ENTITY_SPRITE; UNIT_ICON; GLYPH_ARG; PROJ_SPRITE; LINK_SPRITE and PICKUP_SPRITE; EFFECT_SPRITE; JITTER; and ITEM_SPRITE for the cursor card width and height. The two corner-outline strings become CORNER_OK and CORNER_BAD. I could keep local copies of these tables in this class, but then the renderer could drift from ActorPool and ActionBar, for example a pickup drawn with one sprite while its collision box uses the size of another. One source avoids that.

For the row offsets I size both fixed tables to 5. CursorState describes the grid as 9 columns with up to 5 rows used, and the cursor code passes `selectedCell / 9` as the layer, so rows 0 to 4 are all that can arrive. They stay final and zero-filled until something writes them. A row offset of 0 is a sane default.

The other part is names. The renderer reads CursorState.index, but CursorState now exposes selectedCell for the cell (or bar position in mode 1), so every cursor test, apply call, vertical nudge and row lookup moves to it. IconRef.currentKey becomes ScoreState.collected, which is what ActorPool increments on pickup. GameState.paused != 0 becomes the boolean GameController.paused. SpriteTable.initialized becomes SpriteTable.updating for the progress-bar branch. FloatingTextPool.positionX becomes getX, and EffectPool's activeCount and flagsField become count and stateField. I still need to confirm each of these targets exists with those exact types in the other classes, especially SpriteTable.updating and FloatingTextPool.getX, because a wrong guess here just trades one failure for another.

Edge cases worth watching: the sprite lookups are only reached when the type index is non-negative (`dval >= 0`, `type >= 0`, `projId >= 0`, `ag >= 0`, `ak >= 0`, `ni >= 0`), but dval is also used for the x/y offsets before its draw check, so ENTITY_DX and ENTITY_DY must cover every value an active entity can hold. The jitter string is indexed only with 7 or 12, so it needs at least 13 characters. EFFECT_SPRITE is reached with whatever `ni` falls through to the last two branches, and ITEM_SPRITE with SlotInfo.glyphIndex, so their lengths have to match those ranges. That probably means at least ActionBar.ITEMS entries for the item table.

A test should render a frame with at least one active entity, unit, projectile, pickup actor and effect, and with the cursor in mode 0 and mode 3 on a cell in the last row, and assert it completes without an exception. It should also check that computeRowOffset accepts layers 0 through 4. A separate check should pin that a pickup drawn here uses the same PICKUP_SPRITE entry ActorPool uses for its collision bounds. A paused GameController should make paintMarker return before drawing.